The pay activity still logs through the old third-party SGLog helper, but the SDK is consolidating onto one shared debug logger under com.cynevel.sdk.utils. Its error logs for "init must be called before pay" and "WeChat not installed" should go through that common logger, so logging stays consistent and the old helper can be dropped.

SGPayActivity imports com.privivex.third.util.SGLog and calls SGLog.e in two places. One is in the WeChat pay path when _activity is null, which returns early. The other is the branch that runs when WeChat is not installed, which also shows a toast and returns. Nothing is wrong with the behaviour. The issue is that the SDK is moving to a single logger. PayUtil, the forget-password fragment and the channel proxies are all switching to com.cynevel.sdk.utils.SGDebug, so this file has to move with them or it stays tied to the old class.

The replacement keeps the same tag/message e(...) form, so I only change the import and the two calls. The tags and messages stay exactly as they are, and the control flow, toast and finish() are untouched. The easy choice would be to leave this one file on SGLog, but then the old class could not be retired. A compile check is enough here, plus confirming that no SGLog references remain anywhere in the project. It is also worth checking that SGDebug.e accepts a (String, String) overload.